The Diagnostics tests do not follow the path a user takes. DiagnosticsScreenTest starts a bare HostActivity, builds a ThemeViewModel and fires NavigationTask by hand. The name check and its Share button are tested in ScanTest by calling model methods and ExportFileAction directly. The beta report test runs ActionTask on a fresh view model. So the Settings page's Diagnostics row, "Run name check", "Export report" and "Share beta report" are never clicked on the real MainActivity screen. They could break while these tests still pass. The tests should open Diagnostics from the Settings page and press those buttons.

Today DiagnosticsScreenTest builds a HostActivity with Robolectric under a plain android.app.Application config. It calls ThemeServiceManager.publishStatus(), makes its own ThemeViewModel and runs NavigationTask(viewModel, 1) to reach BuildEvent2.DIAGNOSTICS. It then composes DiagnosticsScreen itself through Jobs.themed, passing the ConnectionState it pulls from ThemeServiceManager. That proves the composable renders. It does not prove that anything in the app routes to it. The same applies elsewhere. ScanTest covers job 25 by calling model.startInitialization() and ExportFileAction with an argument built by p0.d_2.K, whose meaning is unclear. BetaReportShareTest triggers ActionTask(viewModel, 5, app).

The root cause is that these tests create their own objects around the screen instead of using the app's real screen. I want all of them to start from the real MainActivity on the Settings page and act only through clicks. For that I plan to reuse, or add if it is missing, a settingsPage() helper and a screen(host) printer next to the onboarding wizard test. I can then cast host.getContext() to MainActivity, click "Diagnostics", and check that activity.getModel().navigation.currentScreen is DIAGNOSTICS. This goes through the model the activity really owns rather than one I made. The @Config(application = Application.class) override has to go, because the real activity probably needs the app's own Application.

I considered leaving job 25 in ScanTest and only fixing navigation. But its Share step depends on an internal action and an argument I cannot explain, and it never shows that a button exists. So I move the name check into DiagnosticsScreenTest, right after "Scan phone" finishes. ScanTest keeps only job 24, the device report, and I trim its imports and rename its method to scanWritesTheDeviceReport. BetaReportShareTest keeps its activity-log setup and its FileProvider ROOTS cache reset. It now clicks Diagnostics and then "Share beta report", and it prints the screen on failure instead of the view model state.

Timing is the tricky part. The scan runs in the background, so I already wait for "One UI apps found". Then I drop a meadow.zip pack into ApplyStore.packsDir(activity). Its single settingsicon layer lists ic_wifi under settings/. I wait until the screen shows the "[Button] \"Run name check\"" node before clicking. After the click I wait for two things together: reports/name-check.txt is a file, and the button is back. If I waited for the file alone, I might read it before the check is finished and the screen is idle.

For export, "Export report" probably starts a chooser. So I read the next started activity on the activity's shadow and unwrap EXTRA_INTENT. The old assertion only checked that EXTRA_STREAM was non-null. I make it stricter: the stream must end with name-check.txt. That ties the share to the file the name check just wrote, not to some other report.

The test must pin down the whole chain. The Settings row leads to Diagnostics, and the screen shows "Diagnostics", "Your phone" and "Restart protection". The overlay chip still asks before turning overlays off, and "Advanced" still opens the overlay panel. After a scan and with a pack present, "Run name check" writes a report containing "Pack Meadow on One UI". "Export report" sends an ACTION_SEND whose stream is that report. The beta report test must still produce an application/zip share.